In the project phase picker, the last phase is offered based on whether that phase itself can be submitted, not whether the phase before it can. The last phase should follow the same rule as the others: shown only once its predecessor is submittable.

Today the filter over checkList.phases keeps index 0 unconditionally. For every middle phase it keeps the phase when canSubmitReport holds for the phase before it. The last index is a special case that calls canSubmitReport on checkList.phases.last(), the phase itself. The comment even spells this out: D needs D. The effect is that the final phase can show up while the one before it is still unfinished, or stay hidden after its predecessor is done. That breaks the step-by-step unlocking the other phases follow. I'll drop the last-index branch so every phase past the first checks phases[index - 1], and rewrite the comment to say D needs C.

Edge cases: with one phase, index 0 is also the last index. The first branch already keeps it, so nothing changes there. With two phases, the second one now depends on the first. The GridSelection mapping stays as it is. A test should cover a checklist where the second-to-last phase is not submittable but the last one is: the last phase should be filtered out. It should also cover the reverse case, where the last phase should now be offered.